The computer opponent cannot play a whole battle on its own. Troop counts kept as masked integers cannot be sorted by value, and every tactic reports the same value of 0. The computer should play every turn until the turn limit ends the battle.

MaskedInteger keeps an int masked in memory. Only read() gives the plain value, and toString and assignFromString work with that plain value. It implements nothing, so QuickSorter, which probably sorts Counters by getValue, cannot order troop lists that hold these counts. I will make MaskedInteger a Counter whose final getValue returns read(). That beats copying the counts into plain ints for sorting, because the values stay masked and only read() ever unmasks them. Each comparison calls read(), which should give the current value even if the mask changes on write. Tactic.getValue returns 0 for every tactic. Stocks, hands and messages index tactics by value, so every tactic lands on the same index. It should return typeId.read(), a type from 0 to 8.

The battle test should stop ending a single turn and then jumping to the limit. Instead it should let the computer play on. Whenever the player has the turn, it ends it. Whenever BattleScene is showing after a computer attack, it confirms with the OK button. This repeats until gameOver. The test then checks that the turn is 21, because the player moved first. It also checks that BattleResultWindow is showing and that IsSaveBattle is false.